The match schedule list no longer builds against the shared UI and model code. The team model now exposes crest URLs instead of a logo field, the view extension for loading SVGs is gone, and the click helper has changed its name. The schedule screen needs to compile again and still show home and away team crests, keeping the empty-logo placeholder when a crest is missing.

Right now MatchScheduleAdapter imports setClickAction from app.ui and calls img.loadSvg(itemData.homeTeam.logo, placeholder), and the same for the away team. The shared layer has moved on. Team models carry crestUrl, and SVG loading probably goes through an ImageLoader object that takes the target view first. The click helper is now setOnDebouncedClickListener. Each of these is a compile break, not a behaviour change. RankingAdapter hits the same crest break and SportInfoFragment the same click-helper break, so I'm fixing them to match.

For the click helper, I'll import setOnDebouncedClickListener under the alias setClickAction. That keeps every existing call site in the adapter unchanged and avoids touching code that isn't part of this fix. I should check that the new helper takes the same arguments. Its name suggests it also debounces taps, which is a small behaviour change worth knowing about. For the crests, I'll call ImageLoader.loadSvg(img, crestUrl, placeholder) and keep the ic_logo_empty drawable as the fallback, so empty or null crest URLs still show the placeholder. I still need to confirm how ImageLoader handles a null URL. A test should bind a match and assert that both team images load from crestUrl, with the placeholder used when the URL is blank.